The countdown helper for the "resend code" button keeps its target view in a private field named `tt`. The name says nothing about what it holds, which makes the timer's tick and finish logic harder to read and maintain. The field should be named clearly, with the countdown behaving exactly as it does now.

MyCountDownUtil extends CountDownTimer with a 60000 ms total and a 1000 ms interval. Its constructor stores the given TextView in a private field `tt`. On each tick it shows the remaining whole seconds, from integer division by 1000, followed by "秒后重新发送". It also disables the view and applies the clickAfter background. onFinish restores the saved text, re-enables the view and puts back clickBefore. The problem is readability only. `tt` is an unclear name, while the constructor parameter is already called `textView`. Renaming the field to match the parameter is the obvious choice, and `this.textView = textView` makes the assignment read naturally.

The field is private, so callers and the constructor signature are unaffected. Every use inside the class has to follow the rename: the constructor assignment, the three calls in onFinish and the three in onTick. Subclasses cannot see a private field, so probably nothing else needs touching, though reflection can, and a quick project search is cheap. No behaviour changes. A test of tick text, enabled state and background resources would pass unchanged, and a compile is the main check.